On page six, a delayed action opens the first section (badhabitViewChild) 300 ms after layout. If the user leaves the page before the delay ends, it still fires on the main thread against a closed activity. That can cause crashes or leaks. The action should not run once the page has closed.

Today, in the layout callback, PageSixActivity hides spaceViewGroup and then starts a Flowable.timer of 300 ms, observed on AndroidSchedulers.mainThread(). It calls toggleChild(badhabitViewChild) when the timer fires. The subscription's Disposable is thrown away, so nothing cancels it when the activity goes away. That keeps PageSixActivity referenced through the anonymous Consumer, and toggleChild can run on a finished activity. The same pattern shows up in PageThird, PageFour and PageFive, and they get the same fix.

I'm wrapping the subscribe result in addDisposable, which probably comes from AbsMVVMBaseActivity, rather than keeping a field and disposing it by hand in onDestroy. That way one place owns the cleanup for every page. I still need to check that the base class really disposes its collection on destroy. Otherwise this changes nothing. A test should finish the activity within the 300 ms window and check that toggleChild never runs. It should also check that staying on the page still opens the first section.